The animation step lambda's `create` and `invokeSuspend` overrides do not match the signatures its coroutine base type expects, so the class does not line up with that contract. It should conform while keeping the same per-variant stepping behaviour, so animated scrolling keeps working.

Today `AnimationStepLambda.create` takes a non-null `Continuation<*>`, and `invokeSuspend` takes a `Result<Any?>`. The base type probably declares `create` with a nullable completion and passes `invokeSuspend` a plain `Any?`, so these overrides do not match. `ScrollDistanceAnimator` has the same `create` mismatch and needs the same fix. I will bring the subclasses to the base signatures rather than change the base, because the base is shared by every coroutine lambda.

With a nullable parameter, `completion as Continuation<Any?>` would fail on null. Both variant branches still build a new `AnimationStepLambda` from `host` and `variant`, and completion is probably never null in practice. Any code in `invokeSuspend` that unwraps `result` as a `Result` needs a look, since it now gets the raw value. A test should check that `create` keeps the host and variant for both byte variants. It should also check that `invokeSuspend` returns `COROUTINE_SUSPENDED` when a step suspends and moves forward correctly on resume with a plain value.